The acknowledge-friend mutation no longer fits the rest of the GraphQL operation layer. Its `rootField()` is not treated as an implementation of the shared operation contract. It still reaches into catch-all helper objects for its variables serializer, response adapter and root selections, and it builds its root on an old type handle. Its Kotlin model also keeps long server-prefixed names. It should line up with the other operations: dedicated adapters and selections, and a shorter model where callers read `Data.acknowledgeFriend`. The outcome variant types should follow the same naming. The wire document must not change.

Today `AcknowledgeFriendMutation` writes its variables through `CacheSupport.AcknowledgeFriendVariables`. It builds `ADAPTER` from `CacheSupport.AcknowledgeFriendDataAdapter.Data` and roots `ROOT_FIELD` at a "data" field of `MutationRoot.Companion.type()`, with selections from `FieldHelpers.Arguments.acknowledgeFriendArguments()`. `rootField()` is declared as a plain function. The `Data` class holds `ngpSocial_acknowledgeFriend`, whose class carries `__typename` plus three nullable type-condition branches. Those branches have names like `OnNGPSocial_AcknowledgeNotificationSuccess`.

The sibling operations are all moving to a typed operation contract, and each now marks `rootField()` as `override`. That probably means the base interface declares `rootField()`. If so, this mutation's bare declaration would clash with the inherited member, so it has to become an override too. At the same time, this mutation moves off the shared `CacheSupport` and `FieldHelpers` helpers to per-operation adapter and selection objects, though the player-centered leaderboard query still uses those helpers. The sibling acknowledge-invitation mutation already uses a response adapter and a selections object for this, and it roots on `Mutation.type()` through an imported `type` extension. I'll follow that pattern here. I'll point the variables at a dedicated `AcknowledgeFriendVariables` serializer and the response at `AcknowledgeFriendMutationResponseAdapter.DataAdapter`. The selections will come from the acknowledge-friend selections object. I'll import `Mutation` under the local name `MutationRoot` so `ROOT_FIELD` keeps reading the same.

I could leave the Kotlin names as they are and only rewire the adapters. But the response adapter and the selections are built around the new model, so it makes sense to rename at the same time. The field becomes `acknowledgeFriend` of type `AcknowledgeFriend`. Its branches become `onAcknowledgeNotificationSuccess`, `onAcknowledgeNotificationError` and `onSocialError`, with matching classes. This is a caller-visible rename. Any code that reads `ngpSocial_acknowledgeFriend` or the old branch classes still needs a look and an update, along with anything that builds these data classes by hand.

The `OPERATION_DOCUMENT` string stays exactly as it is. It still asks for `ngpSocial_acknowledgeFriend` and the `NGPSocial_*` type conditions, because that is what the server expects. The operation's `id()` and `name()` are probably unchanged as well. That means the new response adapter must map the JSON key `ngpSocial_acknowledgeFriend` onto the Kotlin property `acknowledgeFriend`. It must also fill each branch only when `__typename` satisfies the server-side type condition. If the adapter keyed on the Kotlin names instead, every response would fail to parse. The failure would also be strict: the root field is non-nullable, so a response without it cannot be represented. `NGPSocial_ErrorOutcome` likely is an interface, and if so, an error typename could fill both the error branch and `onSocialError`. The adapter has to keep that behaviour, not pick just one.

Other changes go with this. The adapter and selection objects it references must exist with those names, and the `type` extension must be reachable from the data type package. `b_2.f(...)` has to accept the new `DataAdapter` and return `a_2<Data>`. The `Notification` and `NgpCurrentPlayer` nested classes keep their shapes, so the adapter for the success branch should only need its outer names updated. The `ROOT_FIELD` selection list has to match the document, or cache normalisation will disagree with what the server returns.

A test should serialize an instance and check that the variables JSON contains `input` with the notification inputs. It should then parse three fixture responses through `ADAPTER`: a success with notifications and a current player, an acknowledge-notification error, and an error outcome. For each one it should check which `on…` fields are non-null and what `developerMessage` says. It should also check that `rootField()` returns `ROOT_FIELD` and that the document text is unchanged.